When saving an installation from the load/save tab, the file manager is titled as if an installation were being loaded, which confuses users. Also, the record that an installation was loaded seems to outlive the visit it belongs to. Saving should show a save title, and that record should reset on leaving.

The save button's handler sets ignoreCancelVetoWhenExiting, preselects the current installation's file, and opens filePersistence.saveFile with a RobotInstallationFileManagerConfiguration. It passes LanguagePack.getTextResource().loadInstallation() as the text, so the save dialog says "load". The fix is to pass the save wording, saveTheCurrentInstallation(), instead. I will check that this method exists on TextResource and has an entry in the texts properties. TextResourceTest's everyTextMethodHasAText would probably fail otherwise.

In the exit handling, ignoreCancelVetoWhenExiting is cleared last so that it covers only one exit. The installationLoaded flag is probably set during a load but is not cleared there, so a later visit may wrongly act as though a load just happened. I will reset it in the same place, after the veto flag, so both are per-exit. A test should check the title text passed to saveFile, and that installationLoaded is false after the tab is left.